The account screen test base still resets ARouter's context and the default EventBus through reflection before every test, on top of clearing the IM store. These reflective resets are brittle and probably belong to the shared app test support, if it does not already cover them. The account base should only clear the IM store.

Right now the @Before method in AccountTestSupport, routeFromThisApp, does three things. It reaches into _ARouter's private mContext field and points it at the current RuntimeEnvironment application. It nulls EventBus's defaultInstance so that screens from earlier tests no longer stay registered. Then it calls V2TIMManager.getInstance().unInitSDK(). The first two depend on private field names in third-party libraries. That is fragile, and it is not specific to account screens at all.

I want the method to do only the IM reset, and I'll rename it clearChat so the name says what it does. The class comment shrinks to match, and the imports for EventBus and Field go away. Before dropping the resets, I still need to confirm that AppTestSupport or the test setup already gives each test a fresh ARouter context and an empty EventBus. If it does not, account tests could open screens from a stale application or deliver events to old subscribers. A check worth keeping is two account tests run in sequence, with the second one routing to a screen and receiving its events without leftovers from the first.